The account tab needs to follow sign-in changes made elsewhere in the app. A buyer who signs out from the Settings screen should come back to a tab that shows the guest header with "Sign in / Register", not the old account's name. Signing in again, including as a different account through the normal login screen, should make the tab show that new account once the login screen closes. This is the everyday switch-account path, and a stale header here shows the wrong person's details. It needs a test that drives the real screens against the stub shop server.

The account tab tests already sign in "buyer@example.com" before each test. The setup starts the stub ShopServer, issues a token, adds a WELCOME coupon and saves the login through UserSession.saveLoginInfo. The existing tests only check the tab as it appears for that one session. Nothing yet checks what the tab does when the session changes underneath it: signing out from SettingsActivity, or signing in through LoginRegisterActivity. Both changes happen in other activities, so the tab probably learns about them through some login-state notification rather than through its own lifecycle. That is the part I want pinned down.

I want the test to go through the real UI and not call UserSession directly, because the point is that the tab reacts to what the Settings "Sign out" row and the login form actually do. The flow is as follows. Open MainActivity and tap account_container, then wait until the header shows "buyer" and a "Settings" row exists, and click that row's parent. Build SettingsActivity from the next started intent and click the parent of "Sign out". Then wait until "Sign in / Register" shows, and assert that "buyer" is gone. After that, tap "Sign in / Register" and build LoginRegisterActivity. Pull the LoginFragment out of its fragment manager and fill the email and password through its binding, then press btnLogin. Last, wait until "second" appears and assert that the login activity is finishing.

The second account must be created with MD5.hexDigest("secret1"), because sign-in sends the password hashed. The settings tests are moving to the same convention. HAS_SETTING_GUIDE is set to true first, probably so the settings guide overlay does not get in the way of the clicks. I'll use getBinding() on LoginFragment to reach the form, and I still need to check that it is reachable from the test. Clicking the text view's parent matters because the click listeners sit on the row and not on the label.

The network calls go over real HTTP to the stub server on other threads, so a single idle of the main looper is not enough. I'll add a small idleUntil helper that idles the main looper and sleeps 10 ms in a loop until a condition holds or 10 seconds pass. The sign-out and sign-in waits are each followed by a real assertion that includes visibleTexts in its message, so a timeout fails with the screen contents and not silently. The sign-out assertion checks both that the guest header is present and that "buyer" is absent, so a tab that only adds the guest text without dropping the old name still fails.